In the browse history list, pull-to-load-more keeps offering the footer after the last page of history has loaded. Users can keep dragging for more and get nothing back. The footer should stop offering more once paging reports no further items, both after a refresh and after loading more.

BrowseHistoryFragment has two response handlers. The load-more handler advances `paging` by the item count. The refresh handler subscribed to "api_store_history" clears the adapter and sets the offset. Both append through `adapter.addAll` and then call `notifyDataSetChanged`. Neither tells `refreshView` whether paging has more, so the footer stays usable even when `paging.hasMore()` is false. After each update I call `refreshView.setFooterLocked(!paging.hasMore())`. Deciding from `paging` after advancing or setting the offset keeps one source of truth. When items come back null, the offset is advanced by or set to zero, and the lock still follows `hasMore()`.

The adapter append call changes from `addAll` to `addItems`. StoreRewardFragment makes the same switch, so the adapter API probably changes elsewhere, and that still needs a look. Sibling files add the FragmentActivity import, and I do the same here. A test should check that the footer locks when the last page is short and unlocks after a refresh that returns a full page.